On the older examination report detail screen, which pages through a list of reports with the up and next arrows, details can end up filed under the wrong report. If I tap an arrow before the current report's details have loaded, the reply arrives and is saved under whichever report is showing at that moment. Paging back later then shows one report's results under another report's date. Each report's details need to stay with that report no matter when the arrows are tapped, because users read these results as their own health data.

Today both arrows in onClick move mPosition, clamping at the ends. They clear the tabs and show any cached details for the new report, then call getExaminationReportDetail with IdData.get(mPosition).getId(). The first load during initialization makes the same call. In onSuccess the result is kept in entity and stored as JSON under the report at mPosition as it is when the response arrives. Initialization and onClick read back the cache under that same key.

That key is the bug. A request is tied to the id that was current when it went out, but the store uses mPosition at reply time. If the user taps next while report 9001's request is still out, mPosition already points at 4999 when 9001's reply lands. The 9001 details get cached as 4999's. Each tap also fires another request, so several replies can be in flight and arrive in any order, and nothing in onSuccess says which report a reply belongs to.

I could thread the id through the logic singleton's callback, but that changes an interface other screens probably share. A simpler option is to let only one request be out at a time and remember its id in a field, requestedId. A small requestDetail helper sends a request only when none is pending. onSuccess takes the pending id, clears the field, and files the result under that id rather than under mPosition. Since only one request is ever out, a reply always belongs to the remembered id. A reply that arrives with nothing pending is ignored. The comment on up_data should say that the fresh request now waits for any outstanding one.

There are edge cases. After a reply comes back, mPosition may have moved on, so the report now on screen still needs its own request. I have to make sure one is sent after the stored reply. The failure path also has to clear requestedId, or paging would never request anything again. I still need to look at how failures are reported. The clamping at 0 and at the last index stays as it is. All three request sites, initialization and both arrows, go through the helper.

The test has to force a tap to land before the reply. I fill every worker of ThreadUtil's pool with tasks that wait on a latch, so the first request for 9001 cannot finish. I build the activity with two reports, 9001 and 4999, at position 0. I lay out the decor view until the second fragment has a view, then click next_data, then release the latch. I wait until the "暂无报告详情" toast has shown, which is probably next_data finding no cached details for 4999, and until at least one of the two reports has cached details. At that point 4999 must have nothing cached, since the only reply so far was for 9001. The test needs imports for assertNull, Gson, HealthApplication, ReportListEntity, ExaminationReportDetail and ArrayList, and it reads the screen's fragments field directly.